The download manager still calls the HTTP helper through short, unclear names such as d(), a() and b(). It should use the helper's real public API for the GET request and for posting progress to the main thread. That keeps downloads working and makes the code readable again.

Right now download() builds its request with OkHttpUtils.d().a(url).a().b(callback). The progress loop posts its Runnable through OkHttpUtils.a().b().execute(...). These single-letter calls don't say what they do. Other callers are moving to the named API: EditServerApi now imports GetBuilder and gets its builder from OkHttpUtils.get(). So this class should match. The mapping I infer is this: d() is get(), a(url) is url(url), a() is build() and b(callback) is execute(callback). For progress, a() is getInstance() and b() is getDelivery(). I still need to check those against the library's real signatures before relying on them.

The callback body stays the same. That covers parseNetworkResponse and the final snapshot of current that is handed to the delivery Runnable. The comment about total being -1 when the length is unknown also stays valid. A test should pin down three things: a download writes the file to path, progress callbacks arrive through the delivery executor, and a response with unknown length doesn't break the ratio handling.